The training settings adapter's sticky-header binding and its row view holders should follow the non-null header view contract the other selection adapters use. A row layout missing its text view should fail when the holder is built, not later as a null.

Today `bindHeader` takes `View?`. The `titleView` fields in `ItemViewHolder` and `HeaderViewHolder` get their type inferred from `findViewById`, so they carry a platform type. A missing `R.id.text` or `R.id.header_text` goes unnoticed at construction and only surfaces when bind code first touches the field. `SelectionAdapter` and `SelectionViewHolder` are being moved to non-null views with explicit types and `!!`. The `HeaderAdapter` contract probably now hands over a non-null `View`, and a `View?` override would then no longer match it.

So I change the parameter to `View` and declare both fields as `TextView` with `!!`. That way a missing id throws right inside the holder's constructor. I keep the safe calls in the body for now. They are redundant but harmless. Other implementers of `HeaderAdapter` still need a look. A test should check that a layout without the header text id fails when the holder is created, and that the header title comes from `items[headerPosition].titleRes`.